The resource module's Quartz jobs and services still schedule follow-up tasks through the shared timing-job starter's TimingTaskSender and SendTaskBo. Task scheduling should instead go through the resource module's own Quartz configuration. That way job dispatch is handled in the module itself and no longer rests on the external starter library.

RsVmStatusQryAndUpdateJob is a Quartz Job. It has a TimingTaskSender injected as rsTaskSender and imports SendTaskBo, both from com.zenronix.starter.timing.job. It uses them to re-send itself or its follow-up tasks while polling VM creation status through RsVmCreateAbleManagement. The same starter types show up in several other jobs and services: RsDealVmUpdateIpJob, RsProVmCreateBusiServiceImpl, RsHostInstanceCreateBusiServiceImpl and others. So the whole module has to move together, or it ends up with two scheduling paths.

I am only swapping imports to com.zenronix.mcmp.resource.config.quartz and changing the field type to RsTaskSender. I keep the field name rsTaskSender, so the call sites do not change. Those call sites only compile if RsTaskSender and the local SendTaskBo expose the same methods and fields the starter versions did. I still need to check that. A test should pin down that the Spring context autowires RsTaskSender into this job. It should also check that a status-query task sent with a SendTaskBo is actually scheduled with its VM_JOB_ID data intact.